The timeline view model has drifted out of step with the code around it, so the timeline screen no longer builds or behaves correctly. Its screen now reads its observable state, events and actions under different names. The lifecycle contract it implements has moved to a start/refresh/stop shape, and social links expose a `url` rather than an external URL. The selected-tag stream and the clicked item can also arrive empty, and today that is not tolerated. The view model should work with its current callers and handle these empty values without crashing.

Right now the view model exposes `pageState`, `loadingState`, `errorState` and `pagedItems` as switchMaps over `items`. It offers `itemClicks`, `detailClicks` and `socialUrls` for events, and `retryLoad`, `selectTag` and `onItemClick` as actions. It overrides `resume` and `pause`, which forward to `mgpDelegate` only when `isTimeline` holds. The state names are also misleading. `pageState` actually carries the refresh state, `loadingState` the load-more state, and `errorState` the initial-loading state. Because of that, renaming each one to say what it holds, rather than just aliasing, is the better fix: `refreshState`, `pageState` for load-more, `loadState` for initial loading, and `timeline` for the paged list.

The names the screen expects are `openItemEvent`, `openHybridItemEvent` and `openUrlEvent` for the events, and `retry`, `filterTimeline` and `openDetail` for the actions. I keep the private backing fields `_itemClicks`, `_detailClicks` and `_socialUrls` as they are, since nothing outside reads them. Only the public surface changes.

`positionedTag` can hold null, and the `items` pipeline dereferences `old.position` and destructures each value, so a null would throw. I make the comparator null-aware and then map a null value to the empty default in the companion, `EMPTY`, before destructuring. A null tag already falls through to the unfiltered timeline, so an empty value ends up loading the unfiltered list. That matches the existing comment about a null tag or position 0. I am not changing the comparator's sense, only its null handling.

`openDetail` has to accept a nullable item, presumably because the adapter can hand over a placeholder slot. It returns early on null so no event fires. The ignored branches for `LoadingItem` and `HybridItem` call `o.a.a.a`, a logging call whose meaning is unclear. I replace it with `Timber.d` with the same messages, since the data layer already logs through Timber. The social branch reads `item.social.url` now, because that is what the social model exposes. The user-info subscription changes to `it.toNullable()`, which fits an optional type that unwraps that way rather than through `.value`. I still need to confirm the signature of `observeUserInfo`.

For the lifecycle, the interface this class implements now declares `start`, `refresh` and `stop`, so `resume` and `pause` go away. `refresh` and `stop` forward to `mgpDelegate.refresh()` and `mgpDelegate.stop()` under the same `isTimeline` guard. `start` simply delegates to `refresh`, because starting and resuming MGP updates are the same action here. I need to check that `mgpDelegate` really offers `refresh` and `stop`. Every caller of the old names, mainly the timeline fragment and any shared base observers, has to move over in the same change. Otherwise the build breaks or, worse, a subscriber silently observes the wrong state.

Tests should pin down several cases. A null `positionedTag` loads the unfiltered timeline. `openDetail(null)` and clicks on loading or hybrid items emit nothing. A social item with a `url` emits that url on `openUrlEvent`, and one without does not. A `HybridDetailItem` lands on `openHybridItemEvent`. `refreshState`, `pageState` and `loadState` each mirror the matching field of the listing. `start`, `refresh` and `stop` reach `mgpDelegate` only in timeline mode. `retry` is a no-op until `items` has a value.